The group binding screen still relies on the old theming helper, the old list divider class and the old dialog and toolbar-title method names. The rest of the group, user and help screens are moving to the shared styling utilities and the new list decoration, so this screen stays on an API surface that is being retired. It should follow the same conventions without any visible change: same background colours, same rounded list dividers, same title, and the same "group added" and camera-permission dialogs. Dividers must still not stack when the theme is reapplied.

Right now `BindActivity` uses `ThemeUtils.setBackgroundColor` in two places. One paints the root container with "color_bg_2" in `applyTheme`. The other paints each adapter row with "color_pop_view_1" in `onBindViewHolder`. The list divider is a `DividerDecoration` built with a corner radius from `getThemeDimen("radius_pop_view_1")`, a height taken from a dimension resource, and the colour key "color_pop_view_1". The title comes from `setHeaderTitle`. Both dialogs go through `setMessageText`, `showDialog` and `dismissDialog`. The sibling screens, such as `ChangeAdminActivity`, `EditHeadImageActivity` and `HelpCenterActivity`, are being moved to `ViewStyles`, `RecyclerViewListDecoration`, `setToolbarTitleRes` and the shorter dialog method names. This file has to follow, or it stays tied to the old classes.

The need is consistency with the shared UI layer rather than a behaviour bug. I'm mapping each call to its counterpart in the same way the sibling activities do. `ThemeUtils.setBackgroundColor` becomes `ViewStyles.setSolidBackground`, and the colour keys stay unchanged. `setHeaderTitle` becomes `setToolbarTitleRes` with the same string resource. For the decoration, `DividerDecoration.Builder` becomes `RecyclerViewListDecoration.DecorationBuilder`. The radius comes from `getRadius2("radius_pop_view_1")`, and the divider dimension goes through `setAllSizes`, matching how `ChangeAdminActivity` handles its own divider height. The colour key "color_pop_view_1" is kept.

I could have added thin wrappers so the old names forward to the new ones, but that would keep two vocabularies alive. The other screens call the new API directly, so this one should too. `EditHeadImageActivity` also uses `setInsetRes` in one place. Here I keep the pixel value from `getDimension` and pass it to `setAllSizes`, so the measured size stays exactly as it is now.

There are a few semantic points to check. `setAllSizes` replaces `setDividerHeight`, and its name suggests the value may apply to more than the gap between rows, perhaps to outer spacing as well. I still need to look at the builder to confirm the list looks the same. `getRadius2` replaces `getThemeDimen`, and I should check that both return the same unit and type for `setCornerRadius`. The guard that removes the previous `itemDecoration` before adding a new one stays as it is. It matters because `applyTheme` can run again on a theme change, and the field type simply changes to the new decoration class.

In the dialogs, `showGroupAddedDialog` keeps its title, its formatted message with the group id, and its positive button that starts `MainActivity`. Only `setMessage` and `show` change. The camera rationale dialog in the click handler calls `setMessage` with a string resource, so the new `MessageDialog` needs overloads for both a resource id and a `CharSequence`. Inside the positive click it still requests the CAMERA permission with request code 101, and then calls `dismiss` instead of `dismissDialog`. The imports change too: `ThemeUtils` and the old divider import go, and `ViewStyles` and `RecyclerViewListDecoration` come in.

A test should cover several things. The root view and each list row should get the expected theme colours. Applying the theme twice should leave exactly one item decoration on the `RecyclerView`. The decoration should use the configured radius and size. The group-added dialog should show the group id in its message and open `MainActivity` on confirm. The camera rationale dialog should request permission code 101 and then close.